In the comment and praise list, a topic's thumbnail sometimes does not appear even though the topic has an image or a video, probably after scrolling past items without media. A video topic with no media source can also crash the list. Every image or video topic should show its thumbnail.

BaseQuickAdapter reuses holders across rows. When a topic has media, the code loads the first image URL, or the first video source, into iv1. The image path takes everything before the first ";". The video path calls Utils.displayVideoThumb. Neither path makes the rl_iv container visible. The else branches probably hide rl_iv, and I still need to check that. If they do, a recycled holder keeps rl_iv hidden once it is bound to an image or video topic, so the thumbnail loads into an invisible view. A cleaner fix sets visibility every time a row is bound. So in both media branches I call holder.setGone(R.id.rl_iv, false) right before loading.

For video, getMediaSrc() can be null, and videoSrc.contains throws in that case. I add a null check before the split. That leaves displayVideoThumb receiving null, so I should check it copes with that. Tests should bind a row without media and then an image or video row to the same holder, and confirm rl_iv is visible. They should also bind a video topic with a null source and confirm it does not crash.